The InfoListBindingImpl static table maps view IDs to binding slots with hard-coded numeric literals. When the resource table is regenerated, these literals can silently point at the wrong views. The mapping should track the app's current view IDs, so bindings keep resolving the intended views after resources change.

Right now the static block in InfoListBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Nothing ties those numbers to the layout's view IDs. If resource IDs get renumbered, which is likely whenever resources are added or removed, each slot could bind a different view or none, and nothing would report it. Several sibling binding classes use the same literals. 2131363173, for example, appears in ListContentBindingImpl, ImageTextBindingImpl, CardInfoBindingImpl and others, so I'm moving them to symbolic R.id references together for consistency.

I'm importing com.valsalio.secret.R, since the binding package differs from the R package. Each literal gets the R.id field it corresponds to, such as text_one, caption_text_54d and inner_layout, and the slot numbers stay unchanged. The names are unclear, but they must match the existing fields exactly. A test should pin down that each slot still resolves to its view.